In the new-house list shown on the video detail page, tags only appear when the first tag is "cate_status". If it is anything else, no tags show. A recycled row that was hidden earlier also stays hidden. Every house with displayable tags should show them.

Right now the tag binding hides tfLayout and returns when there are no tags. Otherwise it only builds and sets a TagAdapter inside the branch where the first tag's getEname equals "cate_status", using tags.subList(1, tags.size()). When the first tag is something else, nothing gets bound. Because rows are recycled, the layout then keeps a stale adapter from another item, or stays GONE from an earlier bind. Nothing ever sets it back to VISIBLE.

My fix is to set tfLayout VISIBLE once I know tags exist. I'll start tagList as the full tags list and only narrow it to the sublist in the cate_status case, which still hides and returns when that tag is the only one. Then the adapter creation and setAdapter move out of the if so they always run. That way I keep one adapter body instead of copying it into an else. Tests should cover a first tag other than cate_status showing all tags, cate_status being skipped, a lone cate_status hiding the layout, and a row hidden by one bind showing again on the next.